The MQTT push connection uses a fixed access key ID and secret written into the push service. Deployments cannot point it at their own broker account without editing code. These two values should be settable like the other kds.* settings, and when they are unset the current values should apply.

Today AppEnv reads every address from Java system properties with local defaults. For MQTT that covers kds.mqtt.broker, cid and topic. MissilePushServiceImpl, however, passes the literal strings "YOUR_MQTT_ACCESS_KEY_ID" to setUserName and "YOUR_MQTT_SECRET_KEY" to MacSignature.macSignature. I am putting two getters in AppEnv, backed by kds.mqtt.key and kds.mqtt.secret. That keeps the configuration in one place and follows the pattern of kds.missile.key and kds.missile.secret. Calling System.getProperty inside the push service would also work, but it would scatter settings across files. The push service then calls the new getters, and the class Javadoc lists the two new properties.

The defaults are the same placeholder strings, so nothing changes when the properties are unset. System.getProperty returns its default only when a property is absent. An empty value therefore passes through as an empty username or secret. If signing throws, mOpts keeps its earlier value, and while it is null connect makes no connect call. A test should check three things. The getters return the placeholders when unset. Set values pass through. The connect options take their username from the key property and their password from a MAC over the client ID using the secret.